The "open store page" settings action goes through an opaque helper, e_2.h0, which is imported from a Glide package and whose name says nothing about what it does. The action should open the app's store page through a clearly named link helper, so readers can tell what happens and the dependency on that helper can go away.

In SettingsNoArgAction, case 0 currently calls e_2.h0(fragment.requireContext()), imported from com.bumptech.glide. The name gives no hint that it opens the app's store listing. Other call sites, such as the banner click in ViewAction, use the same helper. I plan to add openStorePage(context) to the links module next to openFile. It builds the Play Store details link from context.packageName and passes it to openLink, so the behaviour stays a plain "open our listing" call. Here, the import changes and case 0 calls openStorePage. Cases 1 and 2 stay as they are.

I am keeping the helper a free function that takes a Context rather than putting it on the fragment, because the banner holder needs it too. I still need to check that the other e_2 uses each get a named replacement. A test should check that invoking caseId 0 starts a view intent for the details link carrying the context's package name.